The specialist workspace's appointment-deal screen and the types behind it carry the unclear name "ZenlaFen". It covers the deal view model, its row view model, its entity and its binding classes. These names do not say what the code is for, which makes the deal feature hard to find and maintain. The classes should be named after the deal concept. Behaviour should stay exactly as it is.

In this file, VolunteerAnalyseViewModel borrows the deal feature's row type. Its majorItems OnItemBind is typed on ZenlaFenItemViewModel, and so is observableMajorList. majorItems gives position 0 layout 2131492944 and every later row 2131492945. The name ZenlaFen is unclear and says nothing about the feature. I am renaming it throughout: the row view model becomes DealItemViewModel, the screen view model SpecialistDealViewModel, the entity DealBean, and the generated activity binding follows the new screen name. Because this class refers to the row type, its import and both generic declarations have to follow the rename, or it stops compiling. The import keeps the app.zenlafen package. I am changing only type names, not packages.

Nothing about behaviour should change here. The binding variable id 6, the two layout ids and the first-row condition all stay as they are. Other users need the same update: the deal view model, the AppointmentDealItemBinding viewModel field, and the casts in the activity binding. After the rename I still need to check every other reference, including layout XML variable types, the generated BR classes and the manifest entry. The build compiling and the analyse screen showing its first row with the distinct layout is the test to pin down.